The screens that open a book pass the book and the user account to each other under several differently named extra keys. A screen that reads a key the sender did not write gets no account or book. Every sender and receiver should use one shared pair of keys.

Right now this screen decodes its account and book with Gson from the extras under ReaderActivity.EXTRA_ACCOUNT and ReaderActivity.EXTRA_BOOK. Other screens use other names for the same data: the chapter list reads EXTRA_LOGIN, and the chapter adapter writes BOOK_KEY and USER_KEY. I still need to check whether those constants hold the same strings. Even if they do today, nothing keeps them in step. If a sender and a receiver disagree, getString returns null and fromJson gives null. This screen then goes on to set the cover and start its background work with an empty bookItem.

I want one pair of keys on ReaderActivity, one for the user and one for the book, used by every sender and receiver. The new shared book-click helper and the reading, audio player, chapter list and adapter code all move to that pair. I would rather drop the old names than keep them as aliases. Aliases let the names drift apart again, while removing them makes the compiler point at any caller I missed.

A test should start this screen the way the click helper does and check that both the account and the book arrive non-null.